The speech assessment in the big live room, published by the teacher through chat, should fetch the text to read and show it while the microphone records. An empty text should only show a toast. Both the live and the playback paths must work.

Both drivers call getBigQuestionTestInfo, SpeechAssessDriver during the live and SpeechAssessBackDriver in playback. They pass mGetInfo.getBizId() and liveGetInfo.getBizId() straight through as the business id, and that value comes back as a String. The request side of this call is changing to take the business id as an int, probably so the request body carries a number. That means each caller has to convert the value before passing it. I do the conversion with Integer.parseInt at both call sites. I leave getBizId's return type alone, because other code probably relies on it as a String.

One edge case: parseInt throws if bizId is null or not numeric. I expect the bizId to always be a numeric string, but that still needs a look where it is filled in. A Robolectric test should publish plugin 65 through the teacher's chat message and check that the courseware request carries the interactId. It should then check that the returned speechContent appears in the window, and that an empty text only raises the "服务端返回的测试文本是空" toast.